The promise coroutine class that handles seventeen indexed variants is cluttered with casts that add nothing. Its `invoke` casts the first argument to `CoroutineScope` only to hand it on, which makes the file import kotlinx coroutines for no other purpose. Its results are written as casts of null to `String` and as the deprecated `new Double` constructor. I want the file reduced to plain, current Java with exactly the same behaviour: the same index dispatch, null resolutions, the number 0 for index 6, and failures still leaving the promise unsettled.

Right now `invoke` switches on `index` across cases 1 to 16 plus a default. Every branch does the same thing: it casts `o` to `CoroutineScope` and `obj` to `Continuation`, calls `create`, casts the result back to `PromiseCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, each case calls `ResultKt.throwOnFailure(result)` and then settles the promise. Most indexes resolve with `(String) null`. Index 6 resolves with `new Double(0.0D)`. Cases 0 and 7 do their own thing and I am not touching them.

The `CoroutineScope` cast is the only reason the file imports `kotlinx.coroutines.CoroutineScope`. The class implements `Function2` with an `Object` first parameter, so `invoke` already receives an `Object`. `create` most likely accepts an `Object` receiver too, since that is the `BaseContinuationImpl` signature. I need to confirm that this class's `create` override takes `Object`. If it is declared with a `CoroutineScope` parameter instead, dropping the cast will not compile, and I would keep the cast there. Assuming it takes `Object`, I pass `o` straight through and delete the import.

There is one behavioural nuance. The old cast would throw `ClassCastException` if a caller ever passed something that isn't a scope, and without the cast that value just flows into `create`. The receiver is probably ignored or only stored, and the coroutine machinery always supplies a scope here. So I don't expect this to matter, but it is the one place where the change is not purely cosmetic.

For the results, `(String) null` only exists to pick an overload. If the promise type has a single `resolve(Object)`, a bare `null` binds to it unambiguously. If it has several reference-typed overloads, a bare `null` would be ambiguous and fail to compile. Before simplifying I should check the `Promise` interface for overloads. If there is only the one method, the cast is noise and the call does the same thing as before. For index 6, writing `0.0` autoboxes through `Double.valueOf`. That gives an equal `Double` without the deprecated constructor, and the bridge should still deliver it to JavaScript as the number 0. The only difference is object identity, and nothing should depend on that.

I considered collapsing the identical switch arms in `invoke`, and the identical null-resolving arms in `invokeSuspend`, since the code clearly invites it. I am deliberately not doing that now. Keeping the per-index structure keeps this change a pure simplification of expressions, makes it easy to check that each case still does what it did, and leaves room for cases to diverge later. The comments about which index resolves what stay accurate as they are.

Nothing outside this file should need changes, because the public surface is the same. A test should build a `PromiseCoroutine` for each index with a recording promise. It should check that every index other than 0, 6 and 7 resolves with null, and that index 6 resolves with a `Double` equal to 0.0. It should also pin down that a failed `result` makes `invokeSuspend` throw before anything is settled, so the promise is left unsettled just as before. A compile check against the real `Promise` interface will catch any overload ambiguity from the bare null.